The design kit's bottom sheet styles no longer expose the drag-handle peek height as a plain property; it is now obtained through a function. The dealer locator sheet states and sheet content still use the old property, so the dealer locator fails to build. The dealer locator must compile against the updated design kit, and the sheet heights must stay unchanged.

DealerLocatorSheetState computes peek heights in two places. The fixed state adds MBUnit_x12, MBUnit_x8 and peekHeightWithDragHandle. The half-screen state takes LocalConfiguration.current.screenHeightDp.dp divided by two and adds the same value. DealerLocatorSheetContent subtracts that value from DealerLocatorSheetState.Full.peekHeight when it sets the heightIn max. The design kit's styles package now provides getPeekHeightWithDragHandle() instead of the property, so I switch the import and each reference over to the function call. Both getPeekHeight overrides are already @Composable, so calling the function there works if it is composable. The content function is a composable too, so that call site should also be fine.

I don't want to add a local alias that brings back the old property name. That would hide the kit's API and make future upgrades harder. The same kit update also renames MBText's textStyle parameter to style, so I fix that in the sheet content as well. I should still search for other textStyle uses. The arithmetic stays exactly the same, so a screenshot or layout test should confirm that the fixed, half-screen and full heights have not moved.